The registration screen no longer builds against the shared classes it depends on. Several of them have changed shape. The user view model is now the member view model. BaseFragment exposes the page title as a property rather than an overridable getter. RegisterActivity exposes the household flag as a property. MemberInfo is built empty and then filled in. PayFragment and ConfirmDialogFragment reach their newInstance factories through named objects. The register fragment needs to follow these changes, like the sibling fragments, so the flow compiles again. Behaviour must stay the same: titles, household type remapping, and the member passed to confirmation and payment.

RegisterFragment is still written against the older shapes. It holds a UserViewModel that onAttach creates through the injected factory. It overrides getPageName() to choose between the household title and the register title. It reads the flag with getApplyHousehold() on the host activity, which it casts to RegisterActivity. It builds the member with MemberInfo(mobile = phone!!, mobileType = type). It opens PayFragment and ConfirmDialogFragment through a bare newInstance call on each class. Each of these now points at something that has changed, so the file fails to compile.

The fix is to follow each dependency, not to restructure the fragment. The view model field keeps its name, userViewModel, but is typed and fetched as MemberViewModel, so the existing observers and call sites stay put. The title becomes an overriding pageName property with a getter that uses the same applyHousehold condition and the same two strings. RegisterSuccessFragment, SmsVerifyFragment, AppVersionFragment and SearchFragment are getting the same pageName and MemberViewModel treatment, and I want this fragment to match them. The household flag is read through isApplyHousehold. The two dialog and fragment factories are reached through the objects their classes now expose, named factory and companion. Those names are a little unclear, but they are what callers have to use, so I use them as they are.

The MemberInfo construction needs the most care. It becomes a no-arg construction followed by an apply block that sets mobile and memberType. I have to keep the ordering the comments rely on. applyHousehold is read before the type is remapped, and the remap (0→5, 1→6, 2→8, 3→7, anything else kept) must run before the member is built, so the remapped type lands in the member. phone!! still throws when the argument is missing, which the comment says newInstance prevents. The code assignment afterwards stays unchanged. The old call named the field mobileType while the type is now stored as memberType. I should check MemberInfo to confirm memberType is the field the confirmation dialog and payment read.

The view models must still be created in onAttach so that observeViewModels in onCreate can use them. The host cast to RegisterActivity also stays, which means the fragment still requires that host. Other callers of RegisterFragment and the payment screen probably need the same adjustments. I still need to look for any remaining references to UserViewModel or getApplyHousehold elsewhere.

A test should pin down a few things. The page title should differ depending on the household flag. With the flag set, an incoming type of 2 should produce a member whose memberType is 8, and an unmapped type should pass through unchanged. Without the flag, the type should be stored unchanged. The member handed to the confirmation dialog should carry the phone and the code from the arguments.